On the loan eligibility screen, dragging the amount, tenure or third slider fully left makes its label show a fixed number (25000, 6 or 21) instead of the value the slider itself computes. The label should always show the computed value, with the existing upper caps kept.

Each of the three seek bar change handlers computes a `value` from the progress. It clamps that value at the top: 1000000 for `textView1`, 240 for `textView4` and 60 for `textView5`. Below the cap there is one more branch. When `seekBar.getProgress() <= 0`, it writes a hard-coded 25000, 6 or 21 instead of `value`. That branch duplicates the slider's minimum by hand. If the mapping from progress to value ever changes, the label at the left end disagrees with every other position. The mapping probably already yields the minimum at progress zero, which would make the branch redundant as well as fragile.

I'll drop the special case so every handler writes `String.valueOf(value)` whenever it is below the cap. I'm not adding another clamp for the low end, because that would just move the duplication somewhere else. The top clamps stay as they are. I still need to check how `value` is derived at progress zero, and whether the eligibility calculation reads these labels. A test should set each seek bar to 0, to a middle step and to its maximum. At 0 the label should equal the computed value. At the maximum it should still equal the cap.